ReportSubmitter no longer compiles against the current ingest endpoint and outbox types. The ingest endpoint now exposes its URL as a property instead of a getter, and the outbox entry identifies a report by `reportId` instead of `id`. Report submission and queueing must build again and behave as before.

Right now ReportSubmitter resolves its endpoint with `endpointOverride ?: IngestEndpoint.getUrl()`, and when it builds the outbox record it passes `id = reportId.toString()`. The OutboxEntry data class now names its first field `reportId`. The named argument `id` no longer matches, so the build fails. The same holds for the getter call if IngestEndpoint now exposes `url` as a property, which I still need to confirm in that object. The fix is to follow both renames: read `IngestEndpoint.url`, and pass `reportId = reportId.toString()`. The override stays first in the elvis, so tests that set `endpointOverride` keep working.

I keep the existing named-argument style for the OutboxEntry constructor and do not switch to positional arguments. Named arguments keep the call stable if fields get reordered later. Other places that read `entry.id`, such as the outbox replay code and JSONLOutbox, probably need the same rename, and I should check them. A test should check that a queued entry is stored under the report's UUID as `reportId` and that a replay sends it with the same idempotency key.